The exam hint helper no longer fits the code around it. The player controller now exposes `playUrl` in place of `playMedia`. Its `initPlayer` has to be called with plain positional arguments, so this file's calls with named arguments no longer line up with it. The hint entry points need to be named the way the other exam screens call them: `showMaterial`, `showPdf`, `showImage`, `showText` and `showWeblink`. `setStatusText` should also accept a status that may be null, so callers holding a nullable status do not have to force it first. Video, audio, document, link and status display should behave exactly as before.

Today `ExamHintHelper` shows hint material through `bindHintMaterial`. For video it hides the audio icon and name, calls `initPlayer` on a `LivePlayerController` with named arguments (activity, primary colour, player view, `isVdo`, `isAudio`, `imageCover`), then `playMedia` with the slot URL, and sets a 16:9 ratio on the container. Audio does the same with the audio player view and the content image as cover. The other entry points are `bindDocumentHint`, `bindImageHint`, `showHintText` and `bindWeblinkHint`. `setStatusText` takes a non-null `Int` and switches on it.

The controller this file talks to has moved on. Code written against it, such as `MaterialRenderer.bindMedia`, calls `initPlayer` with six positional arguments and then `playUrl(content.url, false)`. Named arguments only work when the declaration exposes Kotlin parameter names. The controller probably no longer does, which would also explain the positional style used elsewhere. So the fix is to drop the names, not to add an overload or adapter on the controller. A wrapper here would only hide the mismatch, and every other caller already uses the plain form. The same goes for `playMedia`: keeping an alias would leave two names for one action.

When I drop the argument names, the order is the only thing left to protect me, so I have to keep it exactly: activity, primary colour, player view, the video flag, the audio flag, the cover image. A swapped boolean would still compile and quietly change which player layout appears. I will keep the values each branch passes today and change only the form of the call. The `!!` on `mExamSlot.content.url` stays, and the comment saying it throws on a missing URL stays true.

The renames are about the callers. The new number testing holder calls the helper's `bindQuestion`, which already lives alongside these methods. Renaming now saves every screen from translating between two vocabularies. Two comments point at the old names: the document one mentions `bindWeblinkHint` and the weblink one mentions `bindDocumentHint`. I have to update both to `showWeblink` and `showPdf`, or they will point at nothing. Every call site of the old names across the project still needs a search and update, since these are public methods.

Making the `setStatusText` parameter `Int?` lets callers pass a status straight from a model field. A null matches none of the numeric branches of the `when`. What the view ends up showing then depends on whether there is an `else` branch, and I still need to look at that. The doc comment already warns that only 300 sets a text colour, so a reused view keeps old styling. A null status will not reset it either, and I will leave that wording accurate. Non-null callers compile unchanged.

A test should confirm that the video path still shows the video player with the 16:9 ratio and the audio path still passes the content image as cover. This guards the positional order. It should also check that `playUrl` receives the slot URL with `false`. For status, it should check that `setStatusText` with null does not crash and that -5 still yields the "failed" text. The existing contrast should still hold: `showPdf` falls back to an empty name when the hint or material is missing, while `showWeblink` throws.